The stats counters on StatsViewModel (diamonds, pages, pages worked) are typed with an opaque class named m_2 and written through a method called d. Every call site in MainActivity, the preference listener and the activity callback is therefore hard to read and easy to misuse. These fields should be ordinary, self-explanatory observable integers that the home screen binds to. Behaviour must not change.

Right now StatsViewModel declares numberOfDiamond, numberOfPage and numberOfPageWorked as m_2 from androidx.databinding, each built with 0. MainActivity writes them through d(...) in two places. In createViewModel it seeds all three from PreferenceStore. On resume it reloads the diamond count with the 5000 default. The preference listener and ActivityCallback also call d(...). The names are unclear, so a reader has to guess that d is a setter and that m_2 holds an int.

I'll change the three field types to androidx.databinding.ObservableInt and switch every d(...) call to set(...). I'm keeping the fields public, final and initialised to 0, so bindings that refer to them by name should keep working. I won't wrap them in LiveData or add accessor methods. That would mean rewriting the layouts and observers, which is more than a naming cleanup needs. The defaults stay as they are: 5000 for diamonds and 0 for pages. The comment about matching the 5000 default in createViewModel also still holds. I still need to grep for any remaining m_2 usages or .d( calls on these fields, including in layouts or other callers. A test should seed preferences, then check that each field reflects the stored values after creation, after resume, and after a preference change. It should also check that a missing diamond key reads as 5000.